The task selection popup no longer builds against the current adapter and bitmap utilities. The task grid adapter's listener registration and callback names have been reworked, and the screen-capture helper it uses for the blurred background has changed. The popup needs updating so that confirm, cancel and item taps, and the blurred backdrop, work exactly as they do today.

TaskSelectPopup builds its blurred background by capturing the whole activity through BitmapUtils.captureActivity, then shrinking the result to a fifteenth of its size into blurBitmap. It hooks into TaskGridAdapter through setTaskGridListener, with an anonymous TaskGridListener that implements onPanelAction, onPanelBack and onTaskClick(pos). Those calls now fail because the adapter takes its listener through setListener, and the interface methods are onConfirmClick, onCancelClick and onItemClick. The capture helper is now captureScreen. Other screens are making the same kind of listener rename at the same time.

I am keeping the popup's own outward listener as it is. onConfirmClick still forwards to listener.onPanelAction, onCancelClick to onPanelBack, and onItemClick keeps its current body, including the lookup in the list passed at show time and the null checks. So callers of the popup need no change. I am not adding a compatibility shim in the adapter, since other call sites are moving too. It still needs a look whether captureScreen returns a bitmap the same size as the activity capture did, because the blur depends on those dimensions. A test should confirm that each grid callback reaches the matching popup callback, and that the cached blurBitmap is reused when it has not been recycled.